The question-and-answer presenter no longer fits the shared pull-to-load presenter base, which other presenters already use in its reworked form. That base is now non-generic, exposes its view-type-to-layout table as an overridable property, renames its auto-load switch, and hands page results to callbacks as possibly null. This presenter should use that same contract while keeping its behaviour: the same layout table, auto-load off, the same state codes sent to its listener, and the same single 8193 row after a failed pull.

Right now QuestionAnswerPresenter extends BasePullLoadPresenter with QuestionAnswerActivity as a type argument. It keeps its layout table in a private viewTypeMap with hand-written setLayoutMap and getLayoutMap overrides, and it turns auto-loading off through isAutoLoadMore. The base no longer has that shape. RefundDetailPresenter and GoodsDetailPresenter are already moving to a plain BasePullLoadPresenter(context) with an overridden layoutMap property, and RefundDetailPresenter overrides isAutoLoadEnabled. So this class has to follow the same pattern.

I will make the existing map the override of layoutMap and keep every entry. Setting it from outside, including to null, still works because the property stays a nullable var. I will drop the generic argument and rename the switch to isAutoLoadEnabled, still returning false. I could have kept a private backing field and overridden the property's getter and setter, but the other presenters show that a direct property override is the convention.

In pull, I will pass the error lambda by name as onError, as RecentlyViewPresenter does. That makes it clear which lambda runs on failure, and the error path stays the same: state 4, then clear result so only the 8193 row remains. In load, the loadWith callback now gets QuestionAnswerInfo?. I still need to check that buildItemList accepts a null info and does something sensible with an empty page rather than failing. Tests should check that the layout table resolves the same layouts, that auto-loading stays off, that the error path produces exactly one 8193 row with code 4, and that a null next page does not crash.